The double-chevron icon factory in BasicIconFactory identifies directions by the bare integers 1, 3, 5 and 7, and its javadoc has to explain that these happen to equal SwingConstants NORTH, EAST, SOUTH and WEST. Readers have to cross-reference the numbers to know which arrow each case draws, and a later edit could easily mistype one. Callers such as the toolbar overflow button also pass raw numbers. The icon should be driven by the standard SwingConstants direction names throughout, with documentation that says so directly. What each direction draws must stay exactly as it is today.

Right now createDoubleChevronIcon returns an anonymous Icon, and its paint code switches on the type with cases 1, 3, 7 and 5. Case 1 draws two upward chevrons whose apex is at column 3. Case 3 draws the rightward pair in rows 0 to 4. Case 7 draws the leftward pair. Case 5 mirrors the upward pair, with the apexes at rows 3 and 7. Any other value paints nothing. The only place the meaning of the numbers is written down is the javadoc, which says they equal NORTH, EAST, SOUTH and WEST. That is correct, but the reader still has to translate.

SwingConstants already defines these values. I will import javax.swing.SwingConstants and use NORTH, EAST, WEST and SOUTH as the case labels. They are compile-time int constants, so the switch still compiles and dispatches exactly as it does today. The drawing code does not change at all. I will rewrite the javadoc to name the constants instead of listing numbers, and fix the inline comment that reads "Mirror of type 1" so it says NORTH. Introducing a private enum or new local constants would also work, but SwingConstants is what Swing code already uses for directions, and it keeps the int parameter public API untouched.

There is one edge case. Other SwingConstants values, such as CENTER (0) or the diagonals, still fall through and paint nothing. I keep that behaviour, since the javadoc already promises it.

The caller in BasicSxToolBarUI.createOverflowButton currently passes 3 or 5. It should pass SwingConstants.EAST or SOUTH depending on BasicUtils.isToolBarHorizontal, which itself stops comparing against a bare 0. This fits a wider sweep that replaces magic numbers with named constants, such as the cursor types in the toolbar grip handling. A test could paint each of the four directions into a small image and compare the pixels with a snapshot taken before the change. It should also check that an unsupported type leaves the image blank.